The engine-command tests have drifted beyond their purpose. Besides checking how the app reacts to commands coming from the native engine, they drive whole menu flows: suspending to a checkpoint and restoring it on the next start, and taking a screenshot through the menu. These checks overlap with what the menu and start-up tests are for, and they tie this file to progress dialogs, orientation locking and the engine's screenshot hook. The engine-command tests should cover only engine-initiated behaviour, so that a failure there points clearly at command handling and not at menu wiring.

Right now the engine-command test class does two kinds of work. Some tests, like inputReadyShowsKeyboardWithLockKeysAndWarnsOfHostRam and the second half of screenshotsBecomePng, feed engine-side events into the app and check the reaction: overlay visibility, lock-key text, a toast, a BMP capture named after the app being turned into a PNG. Others start from the menu via MenuOptionsTest.pick with ids like 999121/999122 and 999121/999125, then follow the whole round trip: checkpoint file written, progress dialog closed, orientation unlocked, arguments on relaunch, a parameter restored.

The trouble is that the menu-driven tests belong with whatever covers the menu. suspendSavesCheckpointAndNextStartRestoresIt depends on ProgressDialog through ShadowDialog, on ActivityInfo orientation constants, on JavaInterfaceLbochs.arguments after a second Start.launch, and on a sound parameter surviving. The first half of screenshotsBecomePng reads SDLActivityExtItf.lastScreenshot after a menu pick. If any menu id or dialog behaviour changes, this file fails even though engine command handling is fine. I want this class to answer only whether engine commands are handled correctly.

So I take out the suspend/restore test entirely, and in screenshotsBecomePng I drop the menu-triggered part and keep the part that begins at the "102" comment, where a capture named Lbochs.bmp in the external files directory is handled. I considered splitting screenshotsBecomePng into two tests in this class, but the menu half still depends on pick and on the SDL hook, which is the coupling I want gone. Moving the removed assertions into the menu tests rather than simply dropping them is worth doing. I still need to check whether equivalent coverage of the checkpoint round trip and the menu screenshot already exists elsewhere or has to be rebuilt there.

Once those go, the helper progressClosed has no callers and goes too. Several imports lose their users: the static pick, assertArrayEquals and assertNull, ProgressDialog, ActivityInfo, SDLActivityExtItf and ShadowDialog. The static toast import stays because the lock-key test and the remaining screenshot check still assert toasts. assertFalse and assertTrue stay in the imports, and I should confirm they are still used so the compiler or a lint pass doesn't complain.

The same trimming is happening in neighbouring tests. The config setter round-trips leave LanmetecConfigTest, whose description narrows to CPU-model rules and a config missing sections. FileDialogTest keeps only the listing checks. Meanwhile the start-up tests gain checks that a missing disk and CD are disabled with toasts while the floppy in the working directory stays, and that a saved config path that no longer exists falls back to the default with a "not found" dialog. I should keep each class's header comment in step with what it now covers.

For this file, what the remaining tests must still pin down is engine-side only. On input ready in landscape, the overlay is visible, the lock text contains "[CAPS]", and the host-RAM toast appears. For the 102 capture, a BMP dropped under the app's name in external files becomes a PNG, which isPng checks by its signature bytes. After the edit I run the class on its own to make sure nothing still refers to the removed helper or imports, and that the screenshot test does not depend on state the removed menu step used to set up.